The page-number tap on the WPS viewer's scroll handle goes through listener types that differ between the Kotlin wrapper view and the Java scroll handle. Each side has its own interface and its own method name for the same tap. I want one shared click-listener contract for both, so callers register one listener and get one callback.

Right now WPSViewerScrollHandleInter stores a PageNumListener from the pagenum package. In setPageNumViewClickListener it passes that listener down to scrollHandle?.setPageNumViewClickListener. It also installs its own click handler on the page-number view, which calls onPageNumClicked when listView?.l() is false. The Java WPSScrollHandle expects a different PageNumClickListener and calls onPageNumClick on a short tap. Handing one type to a method that wants the other cannot compile cleanly. Two names for the same event also invite drift.

I'm moving both classes onto the single PageNumberClickListener in the scrollhandle package, which offers onClick and onReset. The Kotlin field, the setter parameter and the import change type, and the view-level click handler calls onClick. I'm keeping the setter name setPageNumViewClickListener and the listView?.l() guard as they are, so existing callers only need to swap the listener type. The scroll-side listener in WPSScrollHandle is being renamed at the same time. Every implementer of the old PageNumListener still needs a look, so it gets onClick and onReset. A test should check that tapping the page-number view fires onClick exactly once when the list view is not busy, and not at all when it is.